The goods test currently packs too much into one case. It edits a goods item's price and picture together, then runs the delete confirmation in the same test. Two things go unchecked. The first is that saving a goods item without choosing a new photo keeps its existing picture. The second is that a newly taken camera photo really shows up in the goods list, not only on the edit screen. If deletion breaks, the editing checks are masked too. The goal is separate tests for editing and for deleting, with coverage of both the kept-picture path and the new-photo path.

Today goodsChangesWithACameraPhotoAndIsDeletedOnlyAfterYes logs in as seller01 and opens the first goods item. It types a price of 35, picks a blue camera photo and saves. It then reopens the item and checks the price and the blue image in goods_img. After that it goes straight into deleteGoods, answers "否" first, then confirms, and expects 10 rows left. Because the photo is always replaced before the first save, no assertion ever covers a save that leaves the picture alone. That is the case most likely to wipe an existing image. The blue check also only looks at the edit screen, not at the list the seller actually browses.

I'll split the method in two. The editing test saves with only the price changed. It reopens the item, waits until goods_img holds a BitmapDrawable, and asserts the original device.png colour 0xff787882 is still there. Only then does it pick the blue camera photo on that same activity and save again. The final check reads item_head_img from the first row of a fresh goodsList(), waiting for the bitmap before asserting blue. This way the kept-picture and replaced-picture paths run in sequence against one item. I don't add a separate test for each, because the reopen after the first save is the natural point to check the kept image.

The deletion test becomes goodsIsDeletedOnlyAfterYes and no longer throws Exception. It opens the first goods item fresh and repeats the existing dialog flow: the positive button labelled "否" must close the dialog without finishing the activity, and the negative button must toast "商品信息删除成功", finish the activity and leave 10 rows. That row count probably assumes each test starts from the same seeded data, which still needs a check against PhotoHost's setup. The loads are asynchronous, so every image assertion stays behind idleUntil.